Several activities expose a static helper named showDialog that actually dismisses the given dialog. Callers in progress and result callbacks read as if they open a dialog when they close it. Rename the helper so that every call site says what really happens.

RobDetailWeb.showDialog(activity, dialog) only calls activity.dismissDialog(dialog), and the same pattern repeats in ConfirmationOrderActivity, CheckLineTiketActivity, EventsDetailActivity, ApplyManagerActivity, StreetsEventsActivity, MyFuliDetailActivity and LineDetailActivity. In RobDetailProgressCallback, onToggle "shows" loadingDialog and then builds a new one when cancelable is true. It reads like two dialogs being opened. In fact the old one is closed first. The comment in onStatus, "handed to showDialog", hides the same thing.

I am renaming each static helper to dismissDialog rather than changing its body, because the close-then-replace behaviour is correct. Only the name is wrong. Because the helpers are static and take the activity as their first argument, they can't clash with the instance dismissDialog(Dialog) they delegate to. Every caller has to move together: CouponSelectCallback, EventDetailShareListener, ApplySignupCallback, CheckLineSubmitCallback, ProgressDialogListener, ShareProgressCallback, LineDetailHandler and probably others, with comments reworded to match. The behaviour does not change, so existing tests should still pass. A test could check that onToggle(false) leaves no loading dialog showing.